In the frame callback of branch 18 of CanvasFlow, the animation scope is cast to an opaque internal type `u.h_2` and its value is read through a field `e`. The code that reports each frame's value to `onFrame` should use the public Compose animation scope API, so it is readable and stays in step with the other lambdas.

Branch 18 takes the `onFrame` callback and a converter `u.x1_2` from the captured fields. It casts the incoming argument to `u.h_2` and calls `onFrame` with `animationScope.e.value` and the converter applied to `animationScope.f`. The other lambda classes are moving their frame-callback arguments to `AnimationScope<Any?, *>` and reading `value`, `velocity` and `cancelAnimation()` on it. This branch should do the same, or the same runtime object ends up treated as two unrelated types across the codebase.

I will cast `p` to `AnimationScope<Any?, *>`, read the current value through `value`, and add the import. I will leave `converter.b.invoke(animationScope.f)` alone for now. It is unclear which public member `f` matches, and `velocity` is not certain to be the same thing, so that read still needs a check. A test should confirm that `onFrame` receives the scope's current value on each frame and that the second argument is unchanged.